After a chart panel is encoded to an image, it no longer draws the way it did before. A panel showing the chart at scale 50 ends up at scale 100 with a different layout resolution. Encoding should be invisible to the on-screen panel: its scale and resolution should be unchanged afterwards.

Inside its try block, encode calls setViewScale(100) so that the exported image is always at full scale. Nothing ever sets the panel's previous scale back. The finally block only releases the lock, so the view stays at 100. The layout resolution the export used probably also lingers, so later paints come out different. I'll take the scale and the layout resolution from the ChartView right after getLock and put both back in the finally block. That covers the early return when there is no image encoder, and any exception. ChartView can already set the resolution but has no getter, so I need a getLayoutResolution there that returns a copy of m_nResX and m_nResY.

An alternative is to encode on a separate view so the panel is never touched. The code is built around mutating this panel under the lock, though, so putting the state back is the smaller fix. I should still check whether a restored scale needs its own invalidate. The test sizes a panel to 300 by 200 at scale 50 and draws it once with encodeDraw. It then encodes it as png24 at 96 dpi, draws it again, and asserts that both sets of pixels are identical.